Events across the app are posted through several different bus entry points: an EventDispatcher with both getDefault and getInstance, an AppEventBus, and oddly named calls like EventBus.c().l(...). Subscribers registered on one bus probably never see posts made on another. The result is that screens miss updates such as user-profile changes. All posting should go through one shared event bus so every subscriber receives every event.

In this presenter, the email-verification and mobile-change flows update UserSettings and then post a UserUpdatedEvent through EventDispatcher.getDefault(). Other classes post through EventDispatcher.getInstance(), AppEventBus, or EventBus.c().l(...). If the screens that show user info subscribe on a different instance, they never refresh. The cause is the number of wrappers, not the events themselves. I'll standardise on org.greenrobot.eventbus.EventBus.getDefault().post(...). It is the library's canonical singleton, which means every caller and subscriber ends up sharing one bus. Keeping a local wrapper would only give the next inconsistency a place to grow.

Here that means removing the unnamed.EventDispatcher import, adding the greenrobot import, and swapping both post calls. The ordering stays as it is: the settings write, then the post, then callback.onSuccess. A null result.Data in the mobile path still throws before the post, as the existing comment notes. The same swap has to happen in the account, transaction, saving, currency, division and fragment-activity classes. Subscriber registration and annotations probably need a look too. A test should register a subscriber on EventBus.getDefault() and confirm that UserUpdatedEvent arrives after a successful verifyChangeEmail.